The manual weight entry screen crashes or misbehaves when a number is typed with a decimal comma, as many locales do, or when the input is not a number at all, such as a lone ".". Users should be able to enter "160,0" and have it read as 160.0. Malformed values in the weight field or the optional fields should show an "invalid value" error and keep the screen open, not fail.

Today `ManualWeightActivity` only checks that the weight is non-empty and then calls `Double.parseDouble` on it and on each optional field: IMC, fat, visceral fat, muscle, water, bones and BMR. A comma decimal or a stray "." makes that parse throw, so valid regional input is rejected, and bad input fails instead of producing a field error. I want one lenient parse that treats a comma as a decimal point and returns null on failure. I will use it for validation and again for the stored values, so both follow the same rules.

Validation needs to run before the record is built. An empty weight is still "required". A weight that cannot be parsed gets `error_invalid_value`. Each optional field that is non-empty and cannot be parsed also gets flagged. Its old error is cleared first, and focus stays on the first bad field. In `WeightScaleTest`, after the empty-weight check, I will pin down two cases: typing "." gives `error_invalid_value` without finishing the activity, and typing "160,0" in pounds is accepted.